The message list adapter, like the other list adapters, implements its load-more marker through an opaque, unreadable interface named d_2. Switch it to the adapter library's load-more interface so the code is readable and paging behaves the same as before.

MsgAdapter extends BaseQuickAdapter and implements d_2, imported from f.j.a.a.a.h. That name says nothing about what the interface does. Going by how the other adapters are being reworked, it is probably the load-more marker, the interface that tells BaseQuickAdapter to create its load-more module. The library exposes that same marker as LoadMoreModule in com.chad.library.adapter.base.module. So I'm swapping the import and the implements clause to that type. I'm not adding a wrapper or alias, because the same change is going into HongbaoAdapter, TaskRecordAdapter, the video adapters and the rest, and they should all match.

In the adapters I can see, the binding call holder.a() becomes getDataBinding(). The lines I can see from MsgAdapter don't include its convert body, so I still need to check whether it calls a() and needs that rename too. I also need to confirm that no caller still refers to d_2 anywhere. A test should check that the message list's load-more still starts when scrolling to the end and that the loading footer still appears.